The hand-maintained binding classes for the main recycler item, splash fragment, collection item, frame and video pager item are written against short, unclear names for the data-binding base class, its component type, its helper methods and its tag id. These do not line up with the public AndroidX data-binding library the app builds against. That makes the classes hard to read and tied to something other than the library's documented API. The goal is for every one of these bindings to build and behave like an ordinary AndroidX binding, with the same view slots and the same pending-binding behaviour.

Today the main recycler item binding takes an `o.l.e` as its component and fills its slots through `ViewDataBinding.j(component, root, 4, idMap)`. It tags the root with `o.l.i.a.dataBinding` and calls `n()` after setting `mDirtyFlags` to 0x2. It overrides `f()`, `k(...)` and `c()`. It is unclear what these names are meant to be, but their roles match the library's component type, `mapBindings`, the library's `dataBinding` tag id, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will switch to those names rather than keep a local alias layer. Overrides must match the real base class to compile, and the other binding classes need the same treatment so they stay consistent.

The one signature difference is in `mapBindings`, which takes an extra argument for included layouts. None of these layouts include others, so I pass null there and keep the slot counts unchanged: 4 here, one more than the highest `idMap` value of 3. The initial dirty value of 0x2 stays as it is. `hasPendingBindings` only tests for non-zero, so work is still reported as pending from construction until `executeBindings` clears the flags. `onFieldChange` keeps returning false. The comments in this file that mention `f()` probably need a look, since that name goes away. The tag id must come from the library's R class, `androidx.databinding.library.R.id.dataBinding`, so that library lookups that read that tag find the binding on the root.

The same rename applies to the splash, collection, frame and video pager bindings. The frame binding has no id table, so it passes null for both the includes and the id map. Any other callers of the old names still need a look. A test should inflate each layout through its binding. It should check that the typed fields (the card root, the button, the image views) land on the expected views, and that the root's data-binding tag returns the binding. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.